The rejection reasons view model does not compile against the current shared types. Its success and error single-event LiveData type parameters, and the collection it passes when submitting reasons, do not match what the repository and the other view models now expect. The fix must keep the success and error notifications working.

Today RejectionReasonsViewModel declares successLiveData as SingleEventLiveData<Void> and errorLiveData as SingleEventLiveData<ErrorModel?>. It also hands `reasons` straight to rejectionReasonsRepo.submitRejectionReasons. Related view models are settling on a convention: SaveTermsAndConditionsViewModel and InvestViewModel type their error LiveData as SingleEventLiveData<Exception>. I'll follow that here rather than keep ErrorModel, which would leave this screen as the odd one out. Void can't carry a real value from Kotlin, so Any makes a better payload for the success event.

The repository call probably wants an ArrayList now. Wrapping the argument in ArrayList(reasons) makes a copy, and the caller's list is left as it is. Whatever posts to errorLiveData in the failure branch has to supply an Exception, and the screen that observes these events probably needs updating to the new types too. A test should pin down that success posts exactly once to successLiveData, failure posts exactly once to errorLiveData, and the repository receives the same reasons in the same order.